Two level-flow bugs need fixing and pinning down with tests. When you press next after winning the last levels of a type, the game should play the final level of that type and then move into the next type. Today the move seems to happen one level early, so the last level is probably skipped. Also, once the nine-step tutorial on level "001" is done, replaying "001" from the win dialog brings the tutorial back, and it should not. Both problems break how players move through the early game.

In LevelManager, the type moves forward when the last type equals the current type, the index is at or past the last valid index, and the type is below 3. The index has already been moved on by addLevel at that point. So reaching the final entry is enough to switch types, and that entry probably never gets played. The fix is to require the index to go past the end, using a strict comparison. The counter is still pulled back onto the last entry afterward. The tutorial problem is separate. MainActivity's onInit starts the tutorial whenever the level is "001". It saves CAN_SHOW_TUTORIALS as false but never reads it. Checking that flag before starting fixes the replay case and leaves the first run unchanged.

In the game test, I first pull the video-skip sequence out into a private skipByVideo helper. It waits, taps c0, confirms in HelpDialog, and idles. The existing skip test and the new tests can then all share it. A second helper runs skipByVideo, presses next (x) in WinRewardDialog, idles, and redraws the board.

The new test calls addLevel three times and starts clear mode, which should land on "004". One next should give "005", and a second should give "101". That shows the last level of type 0 is played before the type changes. The tutorial test is extended too. After the nine steps the tutorial is gone. The test then skips the level, presses a0 in WinRewardDialog, checks that the current level is "001" again, and checks that the tutorial stays GONE.